MixedFieldMessage can carry a long, a double, a message and a kind, but not the value that goes with them. Callers need to record a second long, the value, and it must be kept when messages merge, just as the other optional fields are.

Today MixedFieldMessage sets up four optional slots (0 to 3), all unset with no default: a long, a double, a message and a kind. The merge method combines each of them from the other message. No slot exists for a separate long value, so a caller cannot store one. I will add a fifth slot at index 4 and set it up in the constructor the way the other four are, with setCachedField(4, 0, true, null). A public setter stores the value with setObject(4, 1, value), which marks it present. A setLong-style helper might look like the natural choice, but the class's existing setLong(long) already writes to the first field.

Merge has to cover the new slot too, or values would be lost. I will follow the pattern used for other Long slots: mergeLong of the other message's field 4 and this message's field 4, stored only when the result is non-null. A test should check three things. A value set only on the source message survives a merge. An unset value on both sides leaves field 4 unset. Setting the value does not disturb field 0.